The prelogin register-cart bottom sheet builds its terms/return-policy text with a free-standing span helper that takes the SpannableString as a named argument. Span styling should go through a single shared way of making text ranges clickable, so every screen formats policy links the same way and the duplicate helper can be dropped.

Right now PreloginRegisterCartBSDialog calls a plain setSpan function twice, passing ss = tos and click = { ... } by name, plus start, end and color = "#0077bb". One call opens ReturnPolicyFaqDialogFragment over the range 70 to tos.length. The other call targets the other range the comment mentions, 55..67. I want these to read as operations on the SpannableString itself, so I'm switching both to a receiver-style tos.setSpan(...) and passing the click lambda first as a positional argument. The remaining named arguments (start, end, color) and the offsets stay the same.

The shared extension has to exist elsewhere with a parameter order that accepts the lambda first and start, end and color by name. Whether the old local helper gets removed, and whether other callers still use it, needs a look. The offsets remain fragile against rewording register_policy, as the comment warns. A test should check that clicking each span range still opens the FAQ dialog and that the color is applied to exactly those ranges.